Several layout blocks in PinCodeScreen type their column arrangements with the unclear nested type adt.o_2. Readers cannot tell what these values are without chasing that name, and the same pattern appears across other screens. The arrangement locals should be typed with the public Compose foundation arrangement types. That makes the layout code readable and keeps it consistent with the sibling screens. Behaviour must not change.

In PinCodeScreen two locals hold arrangement values that feed aes.read, which returns a MeasurePolicy. The first, topArrangement, is the result of adt.MediaBrowserCompatSearchResultReceiver(). The second, spacedBy, is the result of adt.IconCompatParcelizer(AppTheme.spacing(composer).medium), cast to adt.o_2. Both go in as the first argument of aes.read, with the alignment and flags 0 and 48. In context they are vertical arrangements for column-like layouts, but the type name says nothing about that. I will type both as Arrangement.Vertical from androidx.compose.foundation.layout and add that import. The cast on spacedBy becomes a cast to Arrangement.Vertical.

Sibling screens get the same treatment. Where a spacedBy result is first held as Arrangement.HorizontalOrVertical and then cast, I keep that split. I keep the explicit cast here too, since IconCompatParcelizer probably returns a HorizontalOrVertical. This only works if the adt types really are those Compose types, or are assignable to them. I still need to check that MediaBrowserCompatSearchResultReceiver's return type and aes.read's parameter accept Arrangement.Vertical, or the file will not compile. The unused arrangement and spacedArrangement adt locals stay as they are. No runtime behaviour changes, so a successful build plus a check that the PIN screen still lays out with the medium spacing is enough.